Image upload calls across the app pass the server's `temp_type_idx` as bare string literals ("16", "19", and others elsewhere). Nothing shows what each number means, and the same category is typed separately in several places, so a typo or mismatch could send images to the wrong bucket unnoticed. The file-type indices should be named and defined in one shared place that every screen uses.

In FdWriteSimpleActivity, two upload paths build a JSONObject with `temp_type_idx` set to a literal. The one that also sends `Message_idx` uses "16". The one that sends `any_idx` with `articleIdx` uses "19". Other screens do the same thing with their own literals: company profile, license and construction evidence, engineer profile, general profile, shop, work, and register. Nobody can tell which number belongs to which category without asking the backend. I could add private constants in each class, but that still leaves the values spread around. So I'm pointing every caller at one class in the network package, `TypeIndexValue`, whose fields name the category. Here that means FILE_FD_ONE_QA for the message upload and FILE_FD_ALL_COMMUNICATION for the article upload.

The wire values must not change. I need to check that each constant holds exactly the string it replaces, still as a string, because the server probably compares the raw value. For this file that is "16" and "19". The other callers also need their import added where it's missing. A test should build each request body and assert that `temp_type_idx` is still "16" and "19" here.